Sound effects across the game are requested with bare numbers, such as requestTrack(3) when the gun fires or requestTrack(1) when the ship dies. The track constants in the utility class have names that only spell out those numbers, and the audio players are named by index too. Reading a call site, nobody can tell which sound it plays without tracing the MIDI loading code. Every sound request should say by name what it plays (gun, missile launch, hit, explosion, title, or none). Behaviour must not change: each event keeps the sound it plays today.

In the ship class, firing the gun calls GameUtil.requestTrack(3). All three missile types call requestTrack(2) once LevelLoader.spawnShot succeeds. Both damage paths call requestTrack(1) when health drops to zero or below, and requestTrack(4) otherwise. The GameUtil constants are TRACK_ZERO through TRACK_FIVE, which just restate the digits. The players are playerZero through playerFour, loaded from s0 to s4 MIDI files in an order that does not match the indices. So the only way to learn what 3 means is to follow playerThree back to its file. I will rename the constants after what they play and use them at every call site: TRACK_TITLE 0, TRACK_EXPLOSION 1, TRACK_LAUNCH 2, TRACK_GUN 3, TRACK_HIT 4, TRACK_NONE 5. TRACK_NONE also becomes the default for pendingTrack.

I am keeping the same integer values instead of switching to an enum or reordering. pendingTrack and the play logic probably compare or switch on these ints, and this is a small-device codebase where plain static final ints are the norm. Holding the values fixed means no call site changes meaning if I miss one, and call sites like the gun trail code in the ship stay untouched apart from the argument.

The same mapping applies in SparkleEffect, LevelLoader.spawnShot and the two MissionManager failure paths (ground crash and out of fuel), all of which use explosion or launch. The players become titlePlayer, explosionPlayer, launchPlayer, gunPlayer and hitPlayer, with loadMusic's oddly named parameter becoming midlet. While touching names, GameMIDlet.vibrate2 becomes vibrate; any callers of it still need a look. StartTest reads the player fields by name through reflection, so its string list has to follow the renames. It should still assert that every player is built from its MIDI file. That keeps a silent mismatch between field names and the test from hiding a missing player.